The view binding class for the feedback screen keeps its click-target views in fields named after numeric resource ids (view2131232022 for the feedback button, view2131232005 for the copy button). These names say nothing about which view they hold, which makes the bind and unbind code hard to read. A mistake, such as clearing the wrong listener, is hard to spot. The fields should get names that say which view they refer to. This matches the clean-up going on in the other binding classes. Behaviour must not change.

Today the FeedbackActivity binding looks up tv_feedback once and uses it as both the tvFeedback field and the onFeedbackClick target. It stores that view in view2131232022 so unbind can detach its listener. tv_copy has no field. It is looked up only to attach onCopyClick and is kept in view2131232005. In unbind, each listener is set to null and then its field is nulled, before super.unbind(). The numbers in the names are unclear and carry no meaning for a reader. The only way to tell which field is which is to trace back to the findRequiredView call.

I plan a pure rename, to viewFeedback and viewCopy. These pair with tv_feedback and tv_copy and fit the viewAdd naming I'm using in the ShippingAddressActivity binding. I could drop the fields and look the views up again in unbind. That would change behaviour and need the source view, so a rename is the smaller, safer step. Every use has to change together: the two declarations, the two assignments in the constructor, and the four lines in unbind. One missed use leaves a compile error, or worse, a field that is never assigned.

Nothing in the logic moves. The debounced listeners, the required-view checks and the order of clearing stay the same. Any other class that touches these fields still needs a check, though they are private. A test should bind the activity, tap each button once and check that the right handler fires. It should then call unbind and check that both views have no click listener left.